The money-related tests need one shared way to make an order count as paid, with its goods delivered to the account just as a real payment would. Today they reach into the store directly. The VIP, red-packet and invite-earnings tests should all settle payments the same way.

The support class for the money tests can only start the app and find an account's last order and list rows. The VIP and red-packet tests settle payment by calling markPaid on the store itself. The invite test now needs a friend's VIP order paid so the inviter's earnings show. Probably the store should no longer carry that job, with delivery living in Goods.deliver. I put a helper here that takes the AppServer and an order id and does what the billing services would do. Under a lock on server.store(), it looks up the order. If the order exists and is not yet paid, it sets paid and calls Goods.deliver. It returns the order, or null when the id is unknown.

The paid check means a second call cannot deliver twice. Holding the store lock keeps this consistent with server threads that read orders. The callers switch to this helper and pass server(). The rest of the store's markPaid, if still used elsewhere, needs a look. The tests pin down the effects: the VIP activity closes and the account is VIP, the red packet reaches the chat, and the invite page shows "34.00" for a 6800-fen VIP.